When a photo-markup picture is saved on the sketch/canvas screen, it is only stored on the device. The periodic cloud sync never uploads it, because nothing records that the picture is waiting to go up. As a result, other devices never see the picture. A picture made on the canvas should be queued so the next sync uploads it, the same way pictures from other devices already come down.

In SketchFragment, saving a photo markup calls createPicture(imageName, persistenceLayer) and then registers a CanvasModel save observer. Nothing tells the cloud database about the new picture. The sync probably builds its upload work from picture_data rows with isUpload true, which PictureDao.loadAllPictures reads. So a picture that never gets a row never goes up. DBHandler is already the bridge the older screens use to reach CloudDatabase, but it can only queue project deletes, and PictureDao has no insert.

I'm adding an insertPicture to PictureDao with REPLACE on conflict, so saving the same image again doesn't fail, plus the matching implementation. DBHandler gets an addPicture that reuses the existing fire-and-forget Completable on the I/O scheduler. To avoid duplicating that code, I'm folding it into a private insert that takes a suspend block. The fragment then calls DBHandler.addPicture right after createPicture. It passes a PictureData built from imageName (as both id and file name), the view model's project and canvas UUIDs, and pictureModel's UUID, with isUpload true. It hands over a fresh CompositeDisposable and viewModel.cloudDatabase. I'm going through DBHandler rather than injecting the DAO into the fragment because that matches how the older screens already reach CloudDatabase. The periodic sync test should pin this down: a queued local picture gets uploaded, and a blob that exists only in the cloud gets downloaded into the thumbnail folder.